CompositionSingleActivity no longer compiles against the reorganized publish and media libraries. MediaInfoParser has moved out of library.utils.media into the media extractor package. TemplateUtils and ClipModel now use new method names, so the old calls in this activity fail. The activity should build again and work as it did: seeking still finds which template item the playhead is in, and opening the single-clip editor still passes the right duration and start time in microseconds.

Right now the activity imports MediaInfoParser from com.tencent.firevideo.library.utils.media. In the seek bar's onStartTrackingTouch and onStopTrackingTouch, it turns seek progress into a millisecond offset into template.durationMs() and calls TemplateUtils.getItemIndex to find the item at that offset. When the item at release differs from trackStartPosition, it resets the seek bar. When building the ClipModel for a template item, it calls setTotalDuration and setStartPosition, converting each value with TimeUtils.msToUs. Sibling activities are being moved to the new package, library.media.extractor, and to the same renamed ClipModel and ClipItem accessors such as setVideoDuration and setStartTime. So this file's references are now stale.

I want to move the call sites to the new names and keep the behaviour the same, not add local shims or wrappers. The renamed APIs are probably plain renames. Item durations and positions stay in milliseconds here and are still run through msToUs, so the unit contract doesn't change. getItemIndexAt takes the same arguments, videoIndex and template, and I'm assuming it keeps the same contract, including what it returns at the boundary between two items. I still need to check that, because the reset-on-release logic depends on the start and end lookups agreeing. The other ClipModel calls in this method are setEditMode and setFilterId. They keep their names, and I should confirm they still exist on the reworked model.

Other callers of the old names in further files need the same updates. A good test seeks across an item boundary and checks that the seek bar resets only when the item changes. Another opens the single-clip editor and checks that the ClipModel carries the item duration and start position in microseconds.